The Google Maps navigation icon screen no longer builds, because the custom vibration editor activity it opens has moved to a different package and its intent factory has a new name. Tapping an icon's vibration option must open that editor again, with the icon's current pattern loaded.

Today startVibrationEditor in GMapsIconActivity stores the tapped NavDirectionIconCustom as selectedIcon. It builds an intent through CustomVibrationBaseActivity.createIntent, imported from com.mc.miband1.ui.customVibration. It puts the JSON of selectedIcon.getOrCreateVibration(true) into the "customVibration" extra and starts the activity for result with request code 10152. That class now lives in the package named unnamed, whose name is unclear, and it builds the intent with getVibrationActivityIntent(context, UserPreferences). The old import and call no longer resolve. I could add a createIntent alias back on the activity, but the surrounding code is being moved onto current names everywhere, such as the renamed UserPreferences accessors and AppUtils2.createIntent. So I point the import and the call at the current ones rather than keep a shim.

The extra key, the JSON payload and the request code stay exactly as they are, so the result handling for 10152 keeps working. Other callers of the old createIntent probably need the same update, and that still needs a look. A test should check that choosing an icon's vibration launches the editor with the "customVibration" extra holding that icon's pattern, under request code 10152.